The share-poster menu row does not bind its view model when a list adapter hands it the row item. Its setVariable maps the item onto a variable id that the adapters and layout do not use. Rows end up blank or fail to update. The row should accept its item under the shared view-model id, as other row bindings do.

Right now setVariable in SharePosterMenuItemBindingImpl redirects BR.item to BR.menuItemViewModel. It only calls setMenuItemViewModel when the id matches BR.menuItemViewModel. setMenuItemViewModel then notifies on BR.menuItemViewModel. Other row bindings, such as DisPromotionCenterShopItemBindingImpl, map BR.item to BR.viewModel. So this row differs from those. It probably means the adapters or layout never reach it under the id it expects. I'll switch the mapping, the match check and notifyPropertyChanged to BR.viewModel. I'll keep setMenuItemViewModel as the setter name, since callers use it. I'd rather not keep BR.menuItemViewModel as a second alias, because a mix of ids is what made this fragile.

BR.listener still maps to BR.eventHandler, and I leave that alone. I still need to check that the layout declares the variable as viewModel, so that BR.viewModel exists for it. A test should check two things. Passing BR.item or BR.viewModel with a SharePosterMenuItemVM should return true and set the model. The change should fire a BR.viewModel notification.